The new Robolectric tests for the start screens and the VPN screen expect the activity's status view to be called tvStatus and the shared app state to live in the ads package. The disconnect listener still uses the old statusText field and common.AppState, so it will not compile against them. It needs to match so the tests build and run.

Right now DisconnectClickListener imports AppState from the common package. It decides what to do by comparing the text of activity.statusText with the state_connected string. If they match, it opens the confirmation dialog. If not, it calls startVpnSession and sets the status text to state_connecting. The activity's views are being renamed to tvStatus and txtSelectedCountry, and AppState is moving to the ads package, because the tests refer to those names. CountryNameRunnable also moves to txtSelectedCountry, so this listener has to follow or the build breaks.

I am only renaming here. The check still depends on an exact string match against the connected resource, and I leave that alone rather than switching to the SDK's ConnectionState. A deeper change like that belongs in its own piece of work. The tests should check three things. First, a tap on connect shows "Connecting" and then "Connected". Second, a tap while connected opens the dialog, where cancel keeps the VPN CONNECTED and ok returns it to IDLE. Third, the status then reads "Not connected".